Several GUI tests render a component into an offscreen image so they can check pixels. Each one repeats the same steps: make an RGB image the size of the component, then paint into it on the event thread. This happens in the superscript/subscript formatting test, the cell entry test and the page setup print preview test. The copies make the tests longer and easy to get subtly wrong. I want one shared, obvious way for a test to get a painted snapshot of a component.

Today the superscript test in CellFormattingTest declares a final BufferedImage sized from grid.getWidth() and grid.getHeight() before its loop. It then repaints into that same image after each format change, through an anonymous Runnable passed to onEdt. Later it allocates a second image, lined, the size of the first, and repeats the Runnable dance. CellEntryTest and PageSetupTest contain the same block. The final modifiers exist only because of the final-capture rule for anonymous classes. I'll add one static helper to CalcTestSupport, next to onEdt. It takes a Component, allocates a TYPE_INT_RGB image of its current size, paints on the event thread and returns the image. I'll put it in the shared base rather than in a local helper per test class, because the page-setup test needs it too. That test sits under FileTestSupport, and I assume FileTestSupport extends CalcTestSupport; that still needs a check.

One behavioural nuance follows. Each call now sizes a fresh image from the component at the moment of painting, not once up front. So the loop reassigns img, which starts as null, and lined no longer borrows img's dimensions. If the grid resized between paints, the images would now track it. That is arguably more correct. With the captures gone, grid and img can drop their final modifiers. The existing pixel assertions stay as they are: raised and lowered ink, the strike line through raised text, the underline under lowered text, and non-identical preview pages. The test for the refactor is that they still pass unchanged.